On the home screen, choosing the camera from the cropper card takes a photo, but nothing happens afterwards: the shot is dropped. A camera photo should open the crop screen just as a picture picked from the gallery does, so users can crop what they just shot.

In HomeActivity's result handling, code 55 (probably the cropper card's gallery option) takes data.getData() and sends it on to be cropped. Code 54, which is probably the same card's camera option, has no case at all, so its result falls through and is ignored. I want to add a case 54 that ends in cropImage, the same path the gallery pick uses. Camera apps differ, though. Some return a Uri in getData(). Others return only a Bitmap under the "data" extra. cropImage needs a Uri, so when getData() is null I write that bitmap into getCacheDir() as camera.png using PhotoHelper.saveScaledBitmap at its own width and height and quality 100, then use Uri.fromFile. Reusing one fixed name means each new shot simply replaces the last, with no pile-up of files.

For the tests, the crop helper should accept the card, the request code and the result intent, so that the camera can be driven with either a Uri or a bitmap extra. Both should start the crop screen with request 203. A picture with four coloured quadrants lets the test check that the saved crop really holds the pixels. That needs a MediaStore getBitmap shadow that actually decodes the file, because Robolectric's own shadow returns a blank bitmap.